The cycle-length dialog's listener classes, starting with the text watcher that keeps the seek bar in step with the typed cycle length, use opaque parameter names like paramEditable and paramInt1. That makes the callbacks hard to read and review. Parameters should carry meaningful names that match the Android listener interfaces, with behaviour left unchanged.

CycleTextWatcher implements the three TextWatcher callbacks. Only afterTextChanged does any work: when the edited text is non-empty, it parses it as an integer and sets it as the SeekBar's progress. An empty field leaves the bar where it is. The constructor stores the owning JQuoteKlineNorm, the EditText and the SeekBar. None of that logic needs to change. The problem is purely legibility. Every parameter is called paramX or paramIntN, so a reader cannot tell which int in beforeTextChanged is count and which is after. The two empty callbacks also share identical-looking signatures while their parameters mean different things.

I'll give the constructor parameters the same names as the fields they fill (owner, input, bar) and qualify the fields with this. For the callbacks I'll use the interface's own names. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, because the middle arguments genuinely differ between the two. afterTextChanged takes s. The sibling listeners (CycleConfirmListener, CycleCancelListener, BackKeyDismissListener, CopyTextListener) get the same treatment with dialog, which and keyCode, so the dialog code reads consistently. Because nothing behavioural moves, a test only needs to confirm that typed digits still set the bar's progress and that an empty field leaves it untouched.